In the address picker, after choosing a province, city and district, going back and picking a different province or city leaves the old city or district still selected. The saved address can then mix levels from different regions. Changing a higher level should discard the lower-level choices made under the old one.

In AdressActivity the selection handler branches on the level being picked. At level 0 it queries cities via mPresenter.chaCity(cityId, -1) and stores the province in sheng. At level 1 it stores the city in shi, and level 2 covers the district. Nothing clears the deeper fields. If the user re-picks a province, shi and qu still hold values from the earlier province, and any code that reads them, such as the address display or the submit, probably gets a stale, inconsistent combination.

The simplest fix is to reset the levels below the one just set. At level 0 I set shi and qu to null, and at level 1 I set qu to null. Other places that assume these fields are non-null, like label building or validation before submit, still need a look so they handle null rather than crash. A test should pick a province, city and district, then change the province, and check that the city and district are empty.